Once a town is growing, its roads stay empty and nothing ever crosses the map (issue 24). Cars should set out onto the roads the player has built and visibly drive along them. The five crossers should enter the map and move across it, and the last of them should show its own frames. The city currently looks static even when it works, and the growth test does not cover any of this.

Today UnitManager.spawn sets out a car only while the count of cars is below the population divided by the walker's getRange. It then scans the cells from a random start for a buildable spot where the car fits with a random direction. A small town with few people therefore gets no cars at all. Nothing ever adds the crossers, types 9 to 13. I plan to start cars from the road builder's corner markers, each heading along its road's layer, as long as there is room. Tying spawning to the roads rather than to population seems right, because the roads are what the player just built. On the same tick, while fewer than five crossers exist, the next type enters facing 0 or 2. The type-13 crosser needs to keep its facing, so SpecialSprite should read that facing instead of the unit's direction. The pack also needs sheets for types 9 to 15 and a sway for 17 so the crossers have frames.

The test goes in GrowthTest as d_, so that under NAME_ASCENDING it runs after the town and its roads exist. It waits for a unit to appear and for unit 0's posX/posY to change. That change could also come from a replacement car, which is acceptable because either way cars are driving. It then waits until listeners.count reaches 5 before it reads entries.4. It checks that entry's class name is SkyStreak, waits for its posY (a short) to change, and waits for its pather's sprite tiles to become non-null.